The data-binding classes compare against and notify with hard-coded numeric variable ids such as 189. Those numbers go stale whenever the project's generated binding-id set changes. Then setVariable silently rejects the view model and change notifications go to the wrong id. Bindings should stay correct across id renumbering.

ListItemServiceBookSectionBinding's setVariable accepts the service book view model only when variableId equals the literal 189. setServiceBookEntryViewModel calls notifyPropertyChanged(189). The comments even say 189 matches in both places. If the generated BR class assigns serviceBookEntryViewModel a different number, for example because some other layout adds a variable, setVariable returns false for the real id. Listeners would also hear about an unrelated property. Nothing fails at compile time.

I'll reference the named constant BR.serviceBookEntryViewModel in both spots and import de.evrirel.onetouch.BR. This is better than simply updating the number, which would only fix it until the next renumbering. The same literal-to-BR swap is needed across the other hand-written binding classes, such as the timer, news header and map button bindings. Some of them use the fully qualified BR name instead of an import. The stale "189" comments probably deserve a touch-up. A test should check that setVariable(BR.serviceBookEntryViewModel, model) returns true, that any other id returns false, and that the property-changed callback receives the BR id.